The wish list screen has a "write" button (tv_write) that does nothing, so there is no way to record a new wish. Tapping it should open the wish editor on a fresh, empty wish. Once that wish is saved and the user returns, it should appear in the list. The list should still show the empty state when there are no wishes, and tapping a row should still open that wish for editing.

Right now WishListActivity builds a new WishAdapter each time it resumes. It shows rv_wish or ll_empty depending on whether WishRepository.getWishes() has entries. It wires a row click that reads adapter.data[position] and hands the WishBean to WishWriteActivity.currentWish. Only iv_back gets a listener, so tv_write is dead. The wish classes now live in module.feature.core.util, so the imports and call sites have to follow. WishRepository exposes an `all` property that reads and parses the "wish" preference on every access and returns an empty list when the value is missing or empty. WishAdapter is a BaseListAdapter, so the click hook is onItemClickListener and the rows are `items`. StatusBarUtils comes from app.util.view.

For the new button I start the editor with a fresh WishBean. Its id is 0, which marks it as new, so saving adds a wish instead of overwriting an existing one. I go through WishWriteActivity.launch rather than setting the static currentWish by hand. I still need to check that launch sets up the editor the same way the row path does.

Reading `all` twice parses the JSON twice. That is harmless, and each resume reloads the data anyway. I should also confirm that BaseListAdapter fires onItemClickListener for a tap on the whole row. TagAdapter wires its listener only to its child views, so row taps may not be covered automatically.

A test should cover the full flow:
- Start with the empty state.
- Tap tv_write and expect the "记录心愿" title.
- Save a wish with a content, two tags and a completion date.
- After pause and resume, expect one row showing "已实现 2025-5-20".
- Tap the row and expect "编辑心愿" with three tag chips, counting the add chip.
- Save an edit and confirm the list still has one wish.